Tapping a delivery order in the record list should open the correct detail screen. Customer purchase orders should go to the purchase order detail, and every other order should go to the Norladex delivery detail. The click listener still treats the order type as a string and calls a fragment launch method that no longer fits the updated fragment API, so the listener has to be brought in line.

Right now the click listener in DeliveryOrderClickListener chooses its target activity by calling type.equals("customerPurchase") on the order at the clicked position. It then starts the screen through handler.fragment.launchActivityForResult with request code 87. The order type is probably now the DeliveryOrderType enum. The adapter is moving the same way, with an == comparison and a switch on the constant customerPurchase. If so, equals against a string literal would never match, and every customer purchase would silently open NorladexDeliveryOrderDetailActivity. I'll import DeliveryOrderType and compare with ==, which matches the adapter. An equals on the enum would also work, but == is what the adapter uses.

I'm also switching the launch to the standard startActivityForResult. The result still has to come back to the fragment under request code 87, so I'll keep that code. The fragment's onActivityResult handling still needs a check that it expects 87. A test should confirm two things: a customerPurchase order resolves to PurchaseOrderDetailActivity and any other type resolves to the Norladex activity, and the intent carries EXTRA_ORDER_ID and request code 87.